Push registration currently writes the full device token to the log every time registration succeeds. The token should not appear in logcat output. Failures still need to be logged with their error code and description so that registration problems can be diagnosed.

Today `PushHelper.init` passes an anonymous `IUmengRegisterCallback` to `PushAgent.getInstance(context).register`. Its `onSuccess` logs "register success: " followed by the device token, and its `onFailure` logs the error code and description at error level. The only thing I want to stop is the success log. Nothing else in this helper uses the token, so I don't need to keep a success branch at all.

The smallest form is a lambda that takes `(errCode, errDesc)` and keeps the existing failure message. That only compiles if the parameter type of `register` has exactly one abstract method. I need to confirm this against the push SDK version the project builds with, which other files may also be updating. Once the anonymous class is gone, the `IUmengRegisterCallback` import is unused and goes too. The `TAG` constant and the `Log` import are still needed. A test should check that a failure still produces an error log with both values, and that a successful registration logs nothing containing the token.